Across the app, every AMap search callback (reverse geocoding, walk and drive route planning) decides whether the search succeeded by comparing the result code with a bare 1000. The meaning of that number lives only in scattered comments, some of them in Chinese. It is easy to mistype and hard to search for. We want every one of these success checks to use the SDK's own named success code, so readers can see at a glance what is being tested. The check should keep exactly the same behaviour. This file's six reverse-geocode callbacks are part of that sweep.

In this class, each of the six onRegeocodeSearched callbacks opens with "if (rCode == 1000)". Only inside that branch does it read the RegeocodeAddress. Depending on the callback, it builds a city-plus-street string or takes the formatted address, then logs it or passes it on. The number 1000 is the AMap services success code, but nothing in the code says so. A reader has to already know the SDK's convention or trust a nearby comment. The same bare literal also sits in the route-search callbacks and the adapters elsewhere in the app.

The fix is to use the constant the SDK already provides, AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. I prefer it to a project-local constant such as a static final int in a shared helper. A local copy would just be another place to keep in step with the SDK, and it would not tell a reader that the value belongs to the services library. Referencing the SDK's own name ties the check to the authority that defines the code. This file only needs one new import alongside the existing com.amap.api.services.core.LatLonPoint import.

Behaviour should not change at all, because the constant is expected to equal 1000. That is worth a quick look at the SDK jar in use rather than an assumption. I'm also deliberately not touching what happens on a non-success code, or the assumptions inside the success branch, such as calling getStreetNumber().getStreet() without a null check. Those are separate concerns, and mixing them into a readability sweep would make this harder to review.

The other callers have to move together so that no bare 1000 survives. That means:
- the route callbacks in AMapController, MapFragment and TfMapFragment, including the one whose comment says "1000表示规划成功";
- the reverse-geocode callbacks in VideoLVAdapter, CommentActivity and AllVideoListAdapter;
- the second LocationLoader.

Each file that lacks the import needs it. A project-wide search for "== 1000" afterwards should turn up nothing AMap-related. Some comments still mention 1000; they stay accurate as long as the constant's value is 1000.

For testing, a unit test can assert that AMapException.CODE_AMAP_SUCCESS equals 1000, which pins the equivalence this change relies on. Beyond that, a callback fed a result with the success code should still produce the same address string as before. Any other code should still skip the address handling, as it does today.